The user and activity-stack accessors on the application object are being renamed to clearer names: reading the logged-in user and asking whether StoreActivity is already in the back stack. The order list fragment still calls the old accessors in its add-to-cart flow, its copy-order account list and its post-login flow. Once the rename lands, the fragment will not build. It needs to use the new names and behave exactly as it does today: same user id sent, same StoreActivity check, same cart-count and event handling.

Today OrderFragment reads the current user through MyApplication.getInstance().getUser().getUserId() in two places. The first is when it builds the addToCart request params. The second is the loop that builds copyOrderList, where each shared account's id is compared with the logged-in user's id so the matching entry is flagged true. In two more places it asks getActivityStack().isActivityOpen(StoreActivity.class). One is in the addToCart success callback. The other is after a login, once AppPrefs stores the userBean. If StoreActivity is open, it sets the cart count to "1" and goes down the checkLogin/ContactInfoBean path.

The need is a straight rename. getUser becomes getUserInfo, and isActivityOpen becomes hasActivity. The same rename runs through other callers such as OrderSearchActivity, ShopOrderDetaileActivity, MessageActivity and LotteryChanceDialog, and most likely more files I still need to sweep. I'd rather update every call site than keep the old methods as deprecated aliases. Two names for one accessor would invite drift, and a compile error is the quickest way to find the callers I miss. I should confirm that getUserInfo returns the same object getUser did. In particular, right after AppPrefs.getInstance().setUser(userBean) in the login flow, it should already reflect the new user. I should also confirm that hasActivity has the same meaning as isActivityOpen, namely present in the stack. Otherwise the StoreActivity branch could flip.

Nothing else in the fragment should change: params, quantity, the cart-count value and the event posting all stay as they are. A test should pin down three things. The add-to-cart request carries the logged-in user's id. With StoreActivity in the stack, the success path sets the cart count to "1" instead of opening the cart. In the copy-order list, exactly the account whose id equals the current user's id is marked true.